The result observer that handles adding a track to an album, creating an album, loading the profile image and the date-stamped request still goes through the old album store and a few unclear method names. Other screens already read and write the shared album and track lists through PreferenceStore, so changes made here may not reach them. When a track is added or an album is created, every observing screen should see the updated lists and reload. The same code should also use the readable, standard names for image loading and for clearing pending subscriptions.

Right now, when a track is added successfully, ResultObserver reads the album list from AlbumStore through an unclear accessor, `getAlbumList().d()`. It edits that list in place, using the FilterIndexedTask predicate and the ListItemAction consumer, then writes it back with `setAlbumList`. It then fetches the track list result, sets `refreshRequired` to true and writes it back with `setTrackList`. The album-creation branch works the same way. It builds an AlbumInfo2 marked `isNew`, appends it to the list taken from AlbumStore and writes the list back. The comments make clear that the write-back is the whole point, because observers of the store pick up the change only through it.

The problem is which store receives the writes. ApiResultObserver, which handles the album-select dialog, publishes the same kind of updates through PreferenceStore. It is moving to `getLists`/`setLists` and `getItems`/`setItems` in the same pass. If this file keeps writing to AlbumStore, it probably publishes to a different holder than the one other screens observe. A newly created album or a refresh flag would then never reach them. I want every writer to go through one store under one set of names, so I am pointing these branches at PreferenceStore with `getLists().getValue()`, `setLists`, `getItems().getValue()` and `setItems`. I considered keeping AlbumStore as a forwarding layer or writing to both stores. Either would leave two sources of truth, and a stale reader could quietly overwrite the other store, so I am not doing that.

Two other calls in this file have the same naming problem. The profile image load is a chain of single-letter Glide calls. I am switching it to `Glide.with(myPageFragment).load(string).into(...)`, which ties the request to the fragment's lifecycle. The existing null check on `binding` stays, because the binding is null after the view is destroyed. In case 21, the unclear `g()` on the CompositeDisposable becomes `clear()`. That has to be `clear` and not `dispose`, because the container may take new subscriptions after this point and a disposed one would reject them.

Several edge cases stay as they are. Both lists can be null before anything loads, so the null guards remain and nothing is written in that case. The album list is mutated in place and then set again as the same reference. I expect setting a LiveData value to notify observers even when the reference is unchanged, but the setter inside PreferenceStore still needs a look to confirm it does not compare values first. The `store.getClass()` and `repository.getClass()` calls remain as they are. I still need to find every other caller of AlbumStore and check whether PreferenceStore is reached correctly from the activity and fragment fields used here.

A test should check three things against PreferenceStore itself. After a successful add-track response, the matching albums carry the change applied by ListItemAction and the track list result has `refreshRequired` set. After an album is created, the list contains the new entry with `isNew` true. With an empty store, neither branch throws or writes. It should also check that case 21 leaves the disposables container empty but still able to accept new subscriptions.